The audio recording manager wires its background work through reactive types and calls with short, unclear names like `k_2`, `b_2` and `a`. As a result, nobody can tell from reading it which thread the MP3 encoding or PCM writing runs on, or where results are delivered. Failure messages such as "停止录音失败" and "初始化AudioRecord失败" are also logged at debug level, so real faults are easy to miss. The class should read in the reactive library's ordinary public API, with the same threading and callback behaviour as today. Its failure messages should be logged as errors.

The class has two pipelines today. `createWriteTask` builds an observable from `Mp3EncodeSubscriber`, moves the work to a background scheduler and hops back to what appears to be the main thread. It then subscribes with `TargetPathConsumer` and `TargetFileErrorHandler`. `startEncoding` starts from a single `String[]` of directory and file name, moves to a background scheduler, and maps it through `PcmWriteFunction`, which copies recorder data to disk until the state leaves 2. It then returns to the main thread and ends in `NoopStringConsumer` and `OtherErrorConsumer`. Every one of these steps goes through names like `k_2.a`, `.b(g.b.h.b_2.a())` and `emitter.a(...)`, whose meaning is unclear from the code alone. The inner classes implement interfaces with equally unclear names.

I want each step spelled out in the standard reactive API:
- `Observable.create` and `Observable.just` for the two sources.
- `subscribeOn`, `map`, `observeOn` and `subscribe` for the steps.
- `ObservableOnSubscribe`/`ObservableEmitter` for the encoder.
- `Function` and `Consumer` for the helpers.

The background scheduler should be `Schedulers.computation()` and the delivery scheduler `AndroidSchedulers.mainThread()`. That mapping is my reading of what the unclear scheduler calls do; I should confirm it before settling on it. In `startEncoding` I keep the operator order exactly as it is: `subscribeOn`, then `map`, then `observeOn`. `subscribeOn` governs the upstream source, so the PCM copy still runs off the main thread, and only the consumers run on it.

I write the scheduler classes fully qualified rather than importing them. The project has its own `Schedulers` class, which neighbouring classes like `UploadManager` and `DownloadManager` now import from `com.lorrevia.cxiao.model.scheduler`. A bare import here would invite confusion with that one. I could route through that injected wrapper instead, the way `UploadManager` calls `schedulers.io()`. But this class builds its schedulers directly today, and threading a wrapper in would change how it is constructed. That is a bigger step than making the existing behaviour readable.

The encoder needs care. `Mp3EncodeSubscriber` emits exactly one value on every branch: an empty string on each failure, after `reportErrorAndCleanup` with codes -5, -8, -6, -7, -10 or -4, and the canonical MP3 path on success. That is what guarantees `TargetPathConsumer` always runs and returns the state to 1. Each `emitter.a(...)` therefore becomes `emitter.onNext(...)` one for one, with no branch added or dropped. The subscriber still reads `dirPath` and `fileName` when it runs rather than capturing them, and that should stay true.

Separately, every failure message now goes to the logger's `d` method. I switch those to `error` in `reportError`, `reportErrorAndCleanup`, the stop and init failures, the stream-close failure, and the start-recording guards for bad state, blank path and unready recorder. I need to check that `LogHelper.getLogger()` exposes `error` with the same tag-and-message signature. The same conversion runs through `DownloadManager`, `UploadManager` and `FeedRepository`, so the shared types all have to agree across those classes.

Tests should pin several things:
- Each failure branch of the encoder emits one empty string, calls `onWriteError` with the right code, and leaves the state at 1.
- A successful encode delivers the MP3 path to `onFileReady` on the main-thread scheduler.
- `PcmWriteFunction` runs off the main thread.
- Cancelling the returned `DisposableCancelable` disposes the subscription.

Overriding the main-thread scheduler through the Android plugin hooks should let these run without a device.